The topic picker reached while publishing a live room has no working top bar. Users should see a back button and the title "添加话题" sitting together in one bar above the topic list. A test should pin this layout down so it cannot quietly regress.

The live publish test opens LiveTopicActvity, waits for the reacyle_view adapter to fill, and then only checks the list contents. Nothing checks the header, so a missing, hidden or collapsed bar, or a bar drawn over the list, would pass unnoticed. The picker should carry the shared title bar, with btn_left as back and center_title showing "添加话题". The layout or activity setup may need wiring, and that still needs a look. The Discover test is getting a similar check in the same pass, where btn_left is the search entry and has to open SearchNewActivity.

I don't want to assert exact pixels, since Robolectric layout numbers are brittle. I'd rather check relations using window positions. The back button must have a height above zero. The title's top must sit above the back button's bottom, which puts them in the same row. The back button's bottom must be at or above the list's top. This catches a bar that has zero height or overlaps the list, and it survives small changes in padding.